In the GPS location callback, the local variables holding latitude and longitude are named proVal and cityVal, as if they held a province and a city. The names mislead readers and make the lat/lng handling easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

In MyLocationListener.onReceiveLocation, the code turns location.getLatitude() and getLongitude() into strings and stores them in proVal and cityVal. It then stops mLocationClient and, if the latitude string is not "4.9E-324" (the failure marker, per the comment), writes the two strings to BaseActivity.lat and BaseActivity.lng and saves them under "lat" and "lng". The names probably date from code that once dealt with province and city, and now they hide the fact that the failure check looks only at latitude.

I'll rename them to latitude and longitude and change nothing else. The string conversion, the equality check against "4.9E-324", the order of stop() relative to the check, and the saved keys all stay as they are. Both variables are local to this method, so nothing outside it needs updating. No new test is needed. Existing behaviour for a successful fix versus the failure marker should be unchanged.